On the order confirmation screen, the struck-through original price loses the other paint flags its TextView had, such as anti-aliasing, so it can render differently from the text around it. The strike-through should be added on top of the existing text style instead of replacing it. The struck-through price on the order detail screen has the same problem and needs the same fix.

In ConfirmOrderActivity, tv_originalCost gets the strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the paint's whole flag set. Any flags the view already had are cleared, probably including anti-aliasing and other text flags set from the theme or by the framework, so the original price can look jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps what was there and only adds the line. I could also use setStrikeThruText on the paint, but the OR form stays close to the existing style and states plainly that nothing is removed.

MyOrderDetailedActivity sets the strike-through on price the same overwriting way, so it gets the same fix. A check should confirm that after the price is set, the paint has both the strike-through bit and whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set. Calling the setup again should be harmless, because OR-ing in a bit that is already set changes nothing.